The advertising-id fetchers log their failures through an unclearly named helper, c_2, imported from the com.bumptech.glide package, which has nothing to do with this code. Failure messages should go through the referral SDK's own logging so they follow its log settings and are easy to trace.

Today GoogleAdIdFetcher calls AdvertisingIdClient.getAdvertisingIdInfo, catches any exception, passes the message to c_2.Q and returns null. The name c_2 is unclear, and it couples this code to an image-loading package. The Amazon and Meta fetchers in app.ads use the same helper. io.branch.referral.PrefHelper is the logging entry point the referral code probably already relies on. PrefHelper.Debug is likely gated by the SDK's debug setting, which suits a recoverable failure that already yields null. For the Meta fetcher's exception path I use PrefHelper.LogAlways instead. While here, I give the raw Function2 explicit Object type arguments so it is no longer a raw type, without narrowing anything.

The message text, the catch-everything behaviour and the null return stay exactly as they are. Only the logging target and the Function2 type arguments change. A test should make getAdvertisingIdInfo throw and check two things: the fetcher returns null, and "Caught getGoogleAdvertisingInfoObject exception: " is logged through PrefHelper.Debug.